When two filters subscribe to the same indication, the second one often fails to fire. The shared indication instance has already had its SourceInstance replaced by the first filter's projection, so the second filter tests a cut-down instance. Removing a subscription also breaks when a subclass of the filtered class was created after the filter was added. Indication generation should also not fail when the indication class for that event is unavailable. Each filter should be tested against the full source and previous instances, and unsubscribing should work regardless of later subclasses.

In deliverEvent every candidate filter receives the same indInst, and the method's own comment says SourceInstance and PreviousInstance are overwritten with each filter's projection before that filter forwards. The match itself is cand.doFilter(indInst), so it runs against whatever the previous matching filter left behind. Suppose the first filter selects only SourceInstance.Id. A second filter whose WHERE clause checks SourceInstance.N then sees an instance without N and silently drops the event. The order of the candidates vector decides which subscribers hear about a change. That is the bug.

I can see two ways to fix it. One is to clone indInst for each filter. The other is to stop matching against the indication and match against the raw instance, previousInstance and class name, which deliverEvent already has as parameters. Cloning means copying every candidate's indication just to throw most copies away, and it keeps filtering tied to the projection step. I prefer a doFilter overload that takes instance, previousInstance and instance.getClassName(). Projection stays in genResult, where it already happens per filter. I still need to check that IndFilter has, or gets, that three-argument form and that it evaluates SourceInstance.x and PreviousInstance.x paths against the objects passed in. previousInstance is probably null for creation and deletion, so that path must tolerate null. I will also extend the method comment so it says each filter tests the whole instances.

The removal path walks the child class names in chnames. It assigns filters only when candidates contains the name, but then calls filters.size() unconditionally. For a subclass created after the filter was registered there is no entry. filters then either keeps the previous class's vector, so we walk it again and may remove from the wrong list, or it is null on the first iteration and throws. Skipping names with no entry using continue is the honest behaviour, because nothing was registered for that class and there is nothing to remove. The backwards walk and identity matching stay as they are.

Each indication generator calls newInstance() on a cached class field: instCreationClass, instDeletionClass, instModificationClass, clsCreationClass, clsDeletionClass and clsModificationClass. If that class was never obtained, this fails with a null dereference deep in a create or delete. I will guard each one with checkIndClass and the indication type number: 8, 9 and 10 for the instance events, 16, 17 and 18 for the class events. The generator returns quietly when the check fails. I still need to confirm what checkIndClass does for each number, probably loading the class on demand. The guard goes right before newInstance, so it keeps the existing ordering. For modification the candidates lookup still happens first, and the indication is still built when candidates is null. For class creation the early return on missing candidates still comes before the check.

Elsewhere, the RMI handler now throws a CIMException when the receiver lookup fails instead of only logging it. So creating a handler for an unbound destination fails up front, which fits with delivery not silently breaking. The WQL fixes to operator mirroring and SetExp are separate, but they ship alongside this.

The delivery test should register two filters on the same creations. The first projects only SourceInstance.Id, and the second is SELECT * with the same WHERE on N = 7. Both must deliver. The first indication must lack N, and the second must carry N = 7, which proves the second filter saw the whole instance. The test should also create a subclass of the filtered class after subscribing, then delete the subscription and expect no exception.